Tapping a photo-frame widget should check the same stored image record that the frame-update broadcast uses to redraw that widget. Today the tap handler reads the widget's image from a different store, so the "image missing" toast can disagree with what the frame actually shows. The error should appear only when that shared record is absent or its image cannot be opened.

In action 12, the click handler reads the record through `constants.store.getRecord(constants.widgetId)`. It shows the error toast when the record is missing or its uri is null. It also shows the toast when both the uri text and the path are empty. Because `&&` binds tighter than `||`, a non-null uri with empty text still passes if a path is set. After that the handler tries to open a read descriptor on the uri, then on `Uri.fromFile` of the stored path. If neither opens, it shows the error. The update receiver is moving to `iconStore.getEntry(widgetId)`, so the tap path has to read from that same source or the two can drift apart. I point this lookup at `constants.iconStore.getEntry` as well. The entry is a `com.android.wallpaper.module.h`, and its uri and path fields are named `d` and `e`. The names are unclear, so the existing comments carry the meaning.

I keep the condition exactly as it is, precedence included, and I keep the same two-step open-and-fallback order. Only the source of the data changes. The old store probably has other callers, and I still need to check them. A test should cover five cases: a missing entry shows the toast; a null uri shows it; an empty uri string with an empty path shows it; an unreachable uri with a readable path does not; and a readable uri does not.